The attendee profile icons row does not update when the number of attendees changes while the available width and icon sizes stay the same. It keeps the fitted icon layout computed for the old list. The row should recompute its fitting whenever the attendee count changes, so it never shows stale icons or a wrong overflow count.

In AttendeeProfileIconsRowVariable, a LaunchedEffect computes totalIconWidth from attendees.size, attendeeIconImageSizePx and attendeeIconImageOffsetPx, then decides what fits in parentWidth. Its keys are parentWidth and the two pixel sizes, and the comment says the attendees list is deliberately not a key. So if attendees grows or shrinks without the width or sizes changing, the effect never reruns. The layout it produced stays based on the old count. That is probably also true of any "+N" count derived from it.

I'll add attendees.size as a key rather than the whole list. Keying on the list would restart the effect whenever an element changes, even when the count is the same. That would churn for no benefit, because the computation only depends on the count. I'll update the comment to say the count is now a key. The zero-width guard before the first size callback stays as it is.

A test should hold the width fixed, change only the number of attendees, and check that the visible icons and overflow count follow.